When the host turns down a remote-control request, a "rejectcontrol" event is logged whether or not a presentation is running. That leaves stray entries when nothing is being presented. The event should be recorded only during an active presentation, and always in that presentation's own event log.

Today the dialog's reject path first does two things: it calls Moca.instance().rejectGrantControl for each pending participant and clears request.participantIds. After that it calls the static EventLogger.logEvent("rejectcontrol") with no condition, so the event goes into a global logger even when no presentation is live. The same call sits in AcceptClickListener and in RejectClickListener, so all three sites need the same fix. Otherwise the behaviour would depend on which button was used.

I want the presentation itself to own the log. I'll guard the call with PresentationManager.isPresenting(null) and send it through PresentationManager.instance.logEvent. The guard should also keep the code from reaching PresentationManager.instance when nothing is presenting, though I still need to confirm that instance is valid whenever isPresenting(null) is true. Passing null probably means "any presentation", and I should check that too. With no EventLogger calls left here, the import can go. A test should check that rejecting while presenting logs exactly one "rejectcontrol" and that rejecting outside a presentation logs nothing.